The loaded interstitial ad is held and used through a type named `AppHelper`. That name says nothing about what the object is, so every screen that shows an ad reads misleadingly. The type should carry a name that says it is the interstitial ad. Behaviour must not change.

Right now `MainApp.interstitialAd` is declared as `AppHelper`, and `MainApp` requests new ones with `AppHelper.load`. Each `showAdThenOpen`, and the call and video accept listeners, copy the field into a local named `appHelper`. If it is non-null they call `show` and register an `AdDismissCallback` with their own code: 2 in `ChatActivity`, 3 and 4 in the menus, 0, 6 and 7 in the listeners. Otherwise they open the next screen or start ad initialisation. `ConsentResetCallback.onLoaded` casts the loaded object to `AppHelper`. The only problem is the name. I rename the type to `InterstitialAd` and rename the locals to match. A wrapper or alias would leave two names for the same thing.

The null checks, the callback codes and the fallbacks all stay exactly as they are. Everything else that refers to the type has to follow: the field declaration, the cast, the `load` call, and the test helpers `TestSupport.loadedInterstitial`, `MenuTest` and `OneActivityTest`. The existing tests should still pass unchanged in meaning. With an interstitial loaded, clicking opens the ad and the screen waits for dismissal. With none, the next screen opens directly.